Two room checks that other parts of the app ask for by path get no answer from the room module. The first is the match push's "is the user in a game room" query on /in/gameroom. The second is the mesh game's "may this user start the game" query on /check/self/can/start_mesh. Because nothing answers, a match push arriving while the user sits in a mode 100 (double game) room still opens the matched room. The mesh game also cannot make the room owner its starter. Both paths should answer from the current room.

The module's router registration already lists a long run of DranoLorModule consumers, such as IsMemberInMicConsumer, IsPlayingGameRouteConsumer and IsSameRoomConsumer, each wrapped in an ApiResultHolder. A consumer class only takes part in routing once it appears in that list, so there must be nothing registered under the two paths today. The match push and the mesh game probably get a null back and fall to their default behaviour. For the push that means it opens the room anyway. For the mesh game it means it assigns the non-starter role.

The two consumer classes exist now. IsModeOneHundredRouteConsumer serves /in/gameroom and forwards to DranoLorModule.isModeOneHundredRoute. IsRoomOwnerRouteConsumer serves /check/self/can/start_mesh and forwards to isRoomOwnerRoute. Both are LiveConsumers with an empty first argument, like their neighbours presumably. What's left for this file is to import both and add them to the consumer list. I'll keep the list alphabetical like the rest of it, so ModeOneHundred goes after IsMemberInMic and RoomOwner after IsPublicLiveFragmentShowing. An annotation-based auto-discovery might look tempting, but this module registers every consumer by hand, and a path with no entry here is exactly the failure I'm fixing.

The test should drive both paths end to end rather than calling the module functions directly, because the registration is the missing piece. For the push: with the room info set to a mode 100 room, a match push for room 500 must cause no join. After clearing the room info, a push for room 501 must cause exactly one join request, and it must contain 501. For the mesh game: when the user with id 42 has member role 1 in the current room, getConfigCoroutine must report role 2. With member role 0 it must report role 0.